LandingActivity carries leftover clutter. Some local variables are assigned once and immediately returned or passed on. A stray set of unrelated strings sits inside the geofence distance check and is never used. The joined group-member names are also converted to text a second time for no reason. This noise hides the real logic of an already large activity. The goal is tidier code that behaves exactly as it does now.

In getParamsPhoneTree, a PhoneTreeInvetaionRequest is built from phoneTreeNo, stored in a local, and returned straight away. I can return the constructor call directly. In the group-member block, TextUtils.join(", ", names_list) goes into s, and s.toString() goes to the group_member_name TextView. Join already yields a String, so the toString call does nothing and the local can go. The line also ends in a semicolon, which is fine in Kotlin but stands out. Inside the `distance < contentBean.locationRadius!!.toInt()` branch, alreadyEntered is a set of unrelated words plus "pen" that nothing reads. It is dead and looks unrelated to geofencing, so I'll delete it rather than rename it.

None of this should change behaviour. Building the set had no side effects. The request object and the TextView text are unchanged. The comment about NumberFormatException and the Preferences-based enter logic stay as they are. The same inline-the-temporary cleanup is going into sibling classes like NavigationActivity and GroupNameAdapter, so I'll stick to that style. No new tests are needed, though the existing geofence enter/exit and group-member display paths should still pass.